In MAYA mode, a left-drag orbit on the camera turns around the world origin even when a center of rotation has been set with setCenterOfRotation. The orbit should turn around that center, since that is the point the user picked to inspect. The same fix is needed in both the app camera and the web camera.

Right now the MAYA left-drag branch in AppCamera rotates Position and Target with rotateAroundAxis about elevateVec and then strafeVec. That method turns about an axis through the world origin, so the existing comment is correct: the orbit centers on the origin and CenterOfRotation is ignored. The current test, mayaWheelZoomsAboutCenterRightDragPansLeftDragOrbitsOrigin, even locks that behaviour in by checking that distances to the origin are preserved. My plan is to translate both points by subtracting CenterOfRotation, apply the two rotations, and add the center back. UpVector is a direction and not a point, so it keeps its current rotation unchanged. I'll rewrite the comment to match, and apply the same change to the similar branch in WebCamera.

In the test I'll rename the method to say the orbit is about the center. With the center at (0,0,100), the test should check that a left-drag still moves the position by more than 1, and that the distances of position and target from center are preserved within 0.1. The matching WebCamera test needs to set the same center and use it for the orbit and shift-zoom distance checks.